The main weather screen ignores the settings for showing the tab options button and the alerts button. Users who switch either one on or off expect the screen to reflect that choice, including right after they come back from settings, with the menu covering whatever is hidden.

Today nothing in the activity reads the "showTabOptionsButton" or "showAlertsButton" preferences. Whatever visibility those two views start with is what the user gets. Because the choice is made on the settings screen, checking it once at creation is not enough: coming back from settings resumes the existing activity instead of creating a new one. So I want onResume to read the default shared preferences and set tabOptionsButton and alertsButton to VISIBLE or GONE. GONE rather than INVISIBLE, so that a hidden button leaves no gap in the layout. The defaults matter. Tab options is hidden unless turned on, and alerts is shown unless turned off. Alerts also has to stay hidden when WeatherApplication.featureEnabled is false, whatever the preference says.

The test should check the defaults on first start, and that the alerts button brings up the alerts fragment. It should then flip both preferences and run the controller through pause and resume to mimic a return from settings. After that it should assert that visibility swaps and that the options button still works. To drive that sequence, the test needs to hold on to the ActivityController.